In MainSGY2Fragment, the layout params for the top-channel RecyclerView are held in a variable named `layoutParams1`, which says nothing about which view they belong to. Rename it to something descriptive so the layout-setup code reads clearly. Behaviour must stay exactly the same.

Right now the fragment finds rvTopChannel and casts its params to ConstraintLayout.LayoutParams into a local called layoutParams1. It then sets topToBottom to headImg's id. It sets a top margin of the status-bar height plus 56 dp, converted through DensityUtils3, and writes the params back. The numbered name is a leftover convention that appears in several other classes too. Those are getting the same treatment, with names tied to the view each one configures. A reader here has to trace the cast to learn the params are rvTopChannel's.

I'll call it topChannelParams to match rvTopChannel and the existing comment about the top-channel row. I'm changing the name only. The cast, the constraint, the margin arithmetic and the reassignment all stay as they are, so there's no behaviour to test. A compile and a quick look at the home screen layout are enough. The local is probably used only within this block, but I'll check nothing else in the method still refers to the old name.